FocusTracker.k0 collects the focused container through the opaque holder class kn7 and its field a. Other classes are moving to Kotlin's standard Ref.ObjectRef. This one should do the same, so shared callbacks get one holder type and the code reads plainly.

Right now k0 builds a kn7, passes it into b5a.G through an f0 callback (kind 10), and then reads containerRef.a as a gz4. G may leave that field unset, so container can be null. If focusNode.W0().b() holds, the old focusHandle is released before re-pinning. The neighbouring classes, namely ResultCallback6, the settings continuation, DetailScreenContent2 and KindedFunctionAdapter's same G-with-kind-10 path, are switching kn7 to kotlin.jvm.internal.Ref.ObjectRef. So f0 probably needs to take and write an ObjectRef too, and that still needs a look. If it doesn't, the two sides disagree about the holder, and the value f0 writes would never reach the read here.

I am swapping in Ref.ObjectRef with its element field rather than keeping a local kn7. The null case stays as it is: a fresh ObjectRef starts null, just as the comment expects. The cast to gz4, the focus check and the release-then-re-pin order stay untouched. A test should check that when G's callback stores a container, k0 sees it and pins it while focused. It should also check that when nothing is stored, container is null.